In the showcase list adapter, the RecyclerView callbacks use the bare parameter name `i`. In `onBindViewHolder` it means the adapter position, and in `onCreateViewHolder` it means the view type. The single letter hides which is which and makes the binding code and its click listener harder to read, especially since the same name stands for two different things. Please rename these parameters to meaningful names, matching the RecyclerView API, and keep behaviour exactly as it is. The same cleanup is wanted in the sibling available-items adapter so the two stay consistent.

Today `onBindViewHolder(viewHolder, i)` reads `showcases.get(i)` to fill the name and category, to parse `getLastUpdated()` with the millisecond pattern and reformat it as MM/dd/yyyy, and, inside the card's click lambda, to put `showcaseId` and `showcaseName` into the intent for `ShowcaseDetailActivity`. `onCreateViewHolder(viewGroup, i)` gets a view type under the same name and ignores it, always inflating `showcase_card`. Because one letter serves both roles, a reader can't tell at a glance that one `i` is a position and the other a type.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, following the framework's own names, and replace every use inside the bind method, including the one captured by the click listener. I'm keeping the `final` modifier on `position`, which makes it clear that the lambda captures it. This is a rename only. I'm not switching the listener to `getAdapterPosition()` or changing the date handling or its empty-string fallback on a `ParseException`, because that would change behaviour, and the task is readability. I'm doing the same rename in `ShowcaseAvailableItemsAdapter`, where `i` feeds the Glide image arguments, the text fields, the pop strings and `addItemToShowcase`. Both adapters then read the same way.

No new test is needed. The existing behaviour should hold: each card shows its own name, category and formatted date, and tapping a card opens the detail screen with that card's id and name. The main risk is a missed occurrence, but any `i` left behind after the parameter is renamed would fail to compile, so building the project is the check.